While the pool cleaner entity is in water, its splash sound plays on every tick it stays there, producing a constant stream of noise. The splash should play once, when the cleaner enters the water, and be able to play again only after it has left the water and gone back in.

In the tick update procedure, the in-water branch sets the "poolcleanerwater" texture. On the server side (when `m_5776_()` is false) it then plays a sound at the entity's position through `m_5594_`. That sound call sits in a bare block with no guard, so it fires on every tick the condition holds, not just on the transition. The else branch only switches the texture back to "poolcleaner".

I want edge detection without adding fields to the entity class. The persistent data is already reachable here, so I'll keep a "splash" number in it. When it reads 0 in the water branch, I set it to 1 and play the sound. The else branch resets it to 0. A missing key reads as 0, so a freshly spawned cleaner that starts in water splashes once. The flag is persistent data, so it probably survives save and load, and reloading a cleaner that is sitting in water won't replay the splash. A test should check that the sound plays exactly once across many ticks in water, and plays again after the cleaner leaves and re-enters.